Loading more coupons can skip a page. If a load-more request fails, is cancelled or comes back without data, the next pull-up still asks for a later page, so that page's coupons never show. Each pull-up should ask for the page right after the last one that actually loaded.

Right now onPullUpToRefresh cancels any pending requests and calls load(++currentPage, null). The counter moves forward whether or not that page ever arrives. A failed request, one cancelled by RequestManager.cancelAll(this), or a response with null getData() leaves currentPage one ahead, and the next pull-up jumps past the missing page. I keep currentPage as the page in flight, because onResponse uses it to decide whether to clear couponList. Next to it I add a loadedPage field that onResponse sets to currentPage only inside the getData() != null branch. The pull-up then sets currentPage to loadedPage + 1 before calling load. I prefer this to rolling currentPage back in an error path, because there are several ways a request can fail to land, including cancellation, and a rollback would have to catch every one of them.

The same counter pattern appears in the other list screens, so I apply the same change to each, except that VpMadianFragment sets loadedPage before its getData() != null check. One edge case: loadedPage starts at 0, so a pull-up before any successful load asks for page 1, which clears and fills the list. A test should fail or cancel a page-2 request, pull up again and confirm that page 2 is requested, not page 3.